Several toast calls pass raw numeric resource IDs such as 2131624237 in place of named string references. These numbers are hard to read, and they silently point at the wrong string whenever resource IDs get renumbered. The toasts should reference their strings by name so the shown text stays correct.

In CacheResetTask, once the wallpaper memory cache is evicted and controller.publishStatus() runs, the toast is built with the literal 2131624237. That integer is a baked-in resource ID. It breaks as soon as the resource table is regenerated with different numbering. The same literal shows up in BackupRestoreAction's cache-clearing branch, and other toasts elsewhere also carry bare IDs. I'll switch this one to R.string.toast_caches_cleared, import the app's R class, and do the same at the other sites, so each toast gets a named string and both cache-clearing paths point at the same entry.

The names have to match the strings those numbers resolve to today, so the shown text stays the same. Toast duration 0 and the rest of the flow in the task stay as they are. A test should confirm the reset action shows the "caches cleared" text, and that a build whose resources get renumbered still shows that same message.